Theme colors and typography are imported from a mix of bare packages, `common` in some files and `theme` in others. Each screen should import its shared theme symbols from the single app theme package, so that styling has one clear home and the bare-package imports no longer compile.

This file pulls `AppColorPalette`, `AppTypography`, `DescriptionTextColor`, `DividerColor` and `PrimaryColor` from the bare `common` package. Other screens get the same kinds of symbols from a bare `theme` package. The theme definitions are moving to `com.rendaro.wingsforlifeworldrun.view.theme`, so each import has to point at that package. I am not adding re-export aliases in the old packages. They would keep two paths alive and hide which one is canonical.

I only touch symbols that are theme-related. `DistanceTextColor`, `RaceDayColor`, `SplashBackgroundColor` and `formatDistance` stay in `common` for now. I still need to check whether those colors also belong in the theme package, and whether they and the rest of `common` still resolve. I also need to sweep every file that uses `theme.` or `common.` theme imports. A build is the real check, because a missed import fails to compile. There is no behavior to unit-test.